RoomItem exposes the same values under two sets of names: getName/getRoomName, setBannerImage/setBannerImg, setIconImage/setIconImg. This is only so RoomActivityOneLV can keep using its own spellings. The duplicates make the model confusing and easy to misuse. RoomActivityOneLV should use the same accessors as the rest of the code, so the alias methods can go away, with the room list behaving exactly as before.

RoomItem's class comment admits that the two room screens name the same values differently. Each alias pair reads and writes one field: getRoomName and setRoomName map to name, getBannerImg and setBannerImg to bannerImage, setIconImg to iconImage. RoomActivityOneLV is a caller of the short forms. It fills each room from the backend JSON with setRoomName, setBannerImg and setIconImg, and the adapter reads getBannerImg and getRoomName for the Glide load and the "Room " label. I could keep the aliases and mark them deprecated. But both forms hit the same field, so renaming the callers is simpler and changes no behaviour. It is only a rename, and the JSON keys "room", "banner_img" and "icon_img" stay as they are.

Once RoomActivityOneLV uses setName, setBannerImage, setIconImage, getBannerImage and getName, I can delete the aliases from RoomItem and shorten its comment. getBannerImg becomes getBannerImage. Any other callers of the short forms still need a look, and RoomsTest's oldRoomListShowsTheBackendsRooms must switch to getBannerImage. That test should keep checking that the fourth room's banner URL ends in /rooms/banner/4.png and that row 1 reads "Room 2".